The archive search screen starts a search from the keyboard as well as from the search button. Pressing Enter or the keyboard's search key while typing fires a query, which can happen by accident or before the user is done. Searches should start only when the user taps the search button, so there is one clear way to search.

In `onCreateView`, `queryField` has an `OnEditorActionListener`. It calls `search` with the field's text when the action is `EditorInfo.IME_ACTION_SEARCH`, or when a hardware Enter key-down event arrives, and it consumes the event in that case. The search button's click listener is a second route to the same search. I want the button to be the only trigger. The cleanest way is to remove the editor listener entirely rather than narrow its condition, for example by keeping the IME action and dropping Enter. A narrowed condition would still leave a keyboard path. Without the listener, the `KeyEvent`, `EditorInfo` and `TextView` imports become unused and go too; `EditText` stays.

Once the listener is gone, Enter and the IME action fall back to the `EditText`'s default handling. I still need to check the layout's `inputType` and `imeOptions` for `archive_search_query`. If the field allows several lines, Enter will probably insert a newline into the query. The keyboard may also still show a search key that now does nothing useful, so the layout may need adjusting too. A test should check two things: an IME search action or Enter in the field does not call `search`, and tapping `archive_search_button` still searches with the typed text.